The quality-check list plugin, like several other task and duty form plugins, is full of explicit casts that do nothing. Values are cast to types the expressions already return: rows read out of a DynamicObjectCollection, the view's FormShowParameter, stream elements that are already DynamicObject. These casts add noise, get flagged by static analysis, and hide where a real conversion happens. I want them cleared out across these plugins. Behaviour must stay exactly the same, so that reviewers can trust that any cast left behind actually matters.

In the list plugin, the image-viewing path takes the first element of selectedRowData and casts it to DynamicObject three separate times before reading billid, imagenumber and billtype.bindbill.number. The tab-opening code casts getView().getFormShowParameter() to FormShowParameter. The org lookup stream casts each element to DynamicObject before calling getLong("id"). As far as I can tell, get on DynamicObjectCollection already returns DynamicObject, getFormShowParameter already returns FormShowParameter, and ids is probably a typed collection of DynamicObject. That would make every one of these casts a no-op that only adds clutter.

I am only dropping casts to the type the expression already has. I am not changing any call, the index, or how a value gets converted. The String cast on get("billid") stays, because get returns Object, so that cast is real. The same rule covers the related plugins. Page-cache get already returns String. getService(IClientViewProxy.class) is generic. getDataEntity() returns DynamicObject. Those casts can go. Raw-type casts such as the ArrayList one around fromJsonStringToList do more than restate a type, so they stay. Before I drop a stream cast I still need to check the declared element type of ids. If it were a raw or Object-typed collection, removing the cast would break compilation.

Nothing changes at runtime. The existing edge cases behave exactly as before. An empty selectedRowData still throws at get(0), and a missing taskid still makes Long.valueOf fail. There is not much to test beyond a clean compile with no new warnings. Opening the image viewer, opening the new tab with the same parent page id, and the admin-role check on the first SSC id should all still behave as they do now.